Loading a file that has no SETTINGS block fails with a crash instead of loading. A portrait whose NOTE child cannot be parsed into a note also crashes the load. Such files should open, with a missing SETTINGS block treated like the "<RELATIVE>" folder marker (read-only, directory taken from the file's folder).

After parsing, the loader calls databaseInfo.isReadOnly() without a null check. If the file has no SETTINGS block, databaseInfo is probably never assigned, so that call throws a NullPointerException. The sensible default is the relative-folder behaviour: a fresh DatabaseInfo marked read-only, so the existing line that sets the directory to file.getParentFile() runs for it. That keeps the code path the same as for an explicit "<RELATIVE>" marker rather than inventing a separate default directory. I still need to check that the later code, such as the version/HEADER handling, accepts a default DatabaseInfo with no other fields set.

In parsePortrait, parseMultiLineNote(r).getLines() throws when the helper returns null. I'm not sure which inputs make it return null; it probably happens for an empty NOTE. The fix is to skip setTitleLines when no note comes back, so the portrait keeps its default title. Tests should cover loading a file without SETTINGS, checking that it is read-only and that its directory is the file's parent folder. They should also cover a portrait NOTE that yields no note, checking that the load completes without error.